When an InitConfiguration is constructed, the service mode that was set earlier through setServiceMode is wiped, because the Builder always supplies null for it. Building a configuration should keep the mode that was already chosen. Otherwise callers have to remember to set it again after every build.

serviceMode is a static field shared by every InitConfiguration instance. The constructor copies builder.serviceMode into it without condition. The Builder has no setter for serviceMode, so the value it copies is normally null. Any mode picked earlier through setServiceMode is therefore overwritten each time a configuration is built. The existing comment even tells callers to call setServiceMode after building, which is a workaround and not a fix. I could add a Builder setter, but that changes the API and still resets the mode whenever a builder leaves it unset. I would rather have the constructor write the static only when builder.serviceMode is non-null. A non-null builder value still wins if one is ever provided.

The comments on the field and in the constructor need updating to describe the conditional write. A test should call setServiceMode, then build a configuration, and assert that the mode is unchanged. One edge case remains: clearing the mode to null is now only possible through setServiceMode, assuming that method accepts null, which needs a look.